The in-app purchase history handler reads each purchase through the unclear accessors a() and d(), so nobody can tell what it logs or which value it hands to the consume call. It should use the order id and purchase token by their readable names, matching the rest of the billing code.

Right now the history consumer logs the response code and the list. For every entry it logs purchase.a() and purchase.d(), then calls billingClient.consumeAsync with purchase.d() and a fresh ConsumeResponseHandler. A null list consumes nothing. The names say nothing about what they return. Elsewhere in the billing code, Receipt.createFrom and BillingManager.handlePurchases read purchase.sku, purchaseToken, orderId and packageName by name. So I'll use purchase.orderId and purchase.purchaseToken here too, on the reading that d() is the token the consume call expects and a() is the order id used for logging. The element type of the history list still needs a look, to confirm it exposes those properties.

The behaviour should stay as it is: one async consume and one handler per entry, and a null list is skipped. Only the values read become explicit. A test should feed a list of two purchases and check that consumeAsync is called twice, each time with that entry's purchaseToken. It should also check that a null list makes no consume calls.